The game screens fill two backgrounds, the round slot and the translucent panel, using a rectangle shape taken from ComposeHelpers. Other background fills use a shared default shape instead, so these two calls are the odd ones out. They should take that same default shape, so that one place decides the background shape and these screens no longer depend on ComposeHelpers for it. Nothing should change on screen: slots stay circular with the outline only on the current one, and the panel stays rounded, translucent and padded.

Today the slot modifier sizes the element, clips it to Shapes.Circle, and fills it with the background colour: PlaceholderColor when isZero is non-zero, white otherwise. It then adds a 3.0F OutlineColor circle border only when isCurrent is true. The panel modifier applies the graphics layer, clips to Shapes.rounded(24.0F), fills with palette.primary at alpha 0.78F, and then pads by 12.0F and 10.0F. In both, the shape passed to DrawModifiers.background is ComposeHelpers.RectangleShape. That is the only reason these screens use ComposeHelpers here, and it breaks with the convention of using the TextDefaults default shape.

The fix is to pass the default shape from TextDefaults in both background calls and leave everything else alone. I could instead pass the circle or the rounded shape directly to background and drop the clip. But the comments say the clip must come before the fill, and clipping also bounds the clickable area and the graphics layer. Changing that order is a behaviour change I don't want. Keeping the clip means the shape given to background only matters within an area that is already clipped, so the visible result should stay the same.

One edge case needs checking. If the TextDefaults default shape is not a plain rectangle, the fill is drawn in that shape inside the clip. A smaller or inset shape could leave gaps at the circle's edge or the panel's corners, so I need to confirm what it resolves to before relying on it. I'll also look for other callers of ComposeHelpers.RectangleShape in the project. A screenshot or layout test should confirm three things: the slot fill is still fully circular in both colour states, the border appears only on the current slot, and the panel keeps its rounded translucent fill with the padding inside it.